The "go home" button in the trading screens posts an EventBus message with a bare numeric code, 200000, and list refreshes use bare codes too. Nobody can tell what these numbers mean or where they are handled. They should become named, shared event codes so every sender and receiver stays in sync.

In BuyerPriceCompetitionFragment, the right_iv click handler posts MessageEvent(200000) to EventBus and then calls finishBrforeAppointActivity(HomeActivity::class.java). Its comment says the event goes out before the activities above HomeActivity are closed. The same literal is repeated in many fragments and in TrustBuyActivity. TrustBuyActivity also matches its subscriber on a bare 100090, which triggers refreshLayout.autoRefresh(). With nothing shared between them, a typo in one sender or receiver would silently break the handshake, and a reader cannot tell what the number is for. I'll route the go-home code through one named value, Constants.EVENTBUS_GO_HOME, import Constants in each file that uses it, and swap the refresh literal for a named constant as well.

The constant must keep the value 200000. The receivers in other files probably still need a look to confirm they compare against the same value, because changing the number would break them. The order matters and stays as it is: post first, then finish the activities. A test should check that tapping right_iv still delivers code 200000 to subscribers before HomeActivity becomes the top activity.